Each Robolectric screen test for the clean features has to reset the leftover process state by hand before it runs. A test that forgets this inherits stale flags and pending tasks from earlier tests. Every test should start from a fresh process without having to ask for it.

Right now ShortVideoCleanTest, like the junk, garbage, virus, memory-boost and uninstall tests, has a @Before that calls vch.qqf.clean_lib.FreshProcess.reset(). That reset clears state the plugin liuliang.Internet.xinxia.FreshProcess leaves alone. The plugin's comment explains why: it runs before the main looper exists, and TaskThrottle's handler needs the looper to load. So the clean screens' statics sit in a per-test reset that each class has to remember to call. I want the plugin to do all of it: clear TaskThrottle.pendingTasks, and reset BaseCleanActivity.isAlreadyOpen, ScanRamActivity.sInstanceActive and ShieldAppConfig.packageTrie.

The looper is the edge case. On the very first test Robolectric has not yet made the main looper when the plugin runs. I'll guard the TaskThrottle clear with Looper.getMainLooper() != null. At that point no task can be queued anyway, so skipping it is harmless. The plain field resets don't need the looper. After this, the per-class @Before methods and their Before imports go, the plugin comment drops its sentence about screen tests, and the helper class probably goes too. The screen tests still have to pass when run in any order in one JVM.